When the tab fetch behind getConcessionSearchResultsPromise fails, the promise it returns never settles. Callers waiting on concession search results hang with no error and cannot show a failure or retry. The promise should be rejected with a VolleyError when the fetch fails.

The method builds a deferred and attaches a done handler to the tab fetch. That handler turns the rows into a list of ConcessionSearchResult and resolves the deferred. Nothing handles failure, and the Javadoc says so: on failure the promise stays pending. Anything chained on it with fail or always never runs, so a network error looks like a request that never finishes.

I'm adding a fail handler to the same chain that rejects the deferred. The promise's reject type is VolleyError, but I'm not certain the upstream failure is always a VolleyError. So I pass it through when it is, and otherwise wrap String.valueOf(error) in a new VolleyError. That also covers a null error without throwing. Progress forwarding stays out of scope, and the Javadoc needs updating to match. A test should force the fetch to fail and check that the returned promise is rejected. It should cover both a VolleyError failure, which keeps the same instance, and some other failure type, which gets wrapped. It should also check that the success path still resolves with the mapped rows.